The time card screen still extends the project's own BaseActivity bridge class and uses its non-standard action bar call, showHomeButton, plus InputChecks from the checks package. The screen should build on the standard AppCompat activity like the other calculator screens. This keeps the activity layer consistent and easier to maintain.

At present TimeCardActivity extends BaseActivity from app.bridge. In onCreate it calls setDisplayHomeAsUpEnabled(true) on the support action bar, then calls showHomeButton, which is not part of the standard ActionBar API. InputChecks comes from the checks package. The other screens are being moved to androidx AppCompatActivity together: DueDateActivity, CountdownActivity, DateInfoActivity, AddSubDateActivity and more. So this one has to follow, or it stays the only screen tied to the bridge class. I will switch the superclass to AppCompatActivity and replace showHomeButton with getSupportActionBar().show(), which is what DueDateActivity now does. I will also import InputChecks from util, matching AddSubDateActivity.

Some things still need a look. If this class overrides a bridge-specific up-navigation hook, as CountdownActivity and DateInfoActivity did with navigateUp, it has to become onSupportNavigateUp or the up arrow will do nothing. I also need to confirm that util.InputChecks offers the same methods this screen calls. A test should open the screen and check that the action bar is visible with the up arrow enabled, and that pressing up goes back.